The API log DAO and its generated implementation still refer to the log type as a nested type on ApiLog, and its session-and-URL lookup is named findLogsBySessionAndUrl. That name does not match the get-style names the rest of the DAO uses. The log type now lives as its own top-level type next to ApiLog, so the DAO implementation and its callers need to follow that. Type mapping and row reading must keep working. The repository's search by session and URL should behave exactly as before.

The DAO implementation reads each apiLog row from a cursor. It pulls the apiLogType column as a non-null string and turns it into a type value with ApiLogTypeConverter.fromName. It then builds ApiLog from the created, code, method, url, headers, body, type and session values. The local that holds the converted value is typed as ApiLog.Type in two places: the general row-reading query, and the session-and-URL query. The KDoc on the converters field also names ApiLog.Type. Now that the type is a standalone ApiLogType in app.debug.apilog, those references no longer resolve. So I import ApiLogType and retype both locals. I also fix the KDoc so it names the right type.

Separately, I rename findLogsBySessionAndUrl to getBySessionAndUrl to match the DAO's naming. Its SQL stays the same: match the session, match the url with LIKE, and order by created DESC. Because it is an override, the ApiLogDao interface has to be renamed the same way. ApiLogRepository.getLogsBySessionAndUrl calls it, and that call has to change too. It still wraps the search term in percent signs before passing it down, so matching is unchanged. I am not renaming the repository method, because callers outside the data layer should not feel this. ApiLogTypeConverter probably needs its fromName and reverse mapping retyped to ApiLogType as well. I still need to check the insert adapter's binding path for the same nested reference.

A test should pin down two things. First, a row saved with a given type comes back with the same ApiLogType after the converter round-trip. Second, the repository's session-and-URL search still returns only matching rows, newest first. That covers the rename and the type move without caring how the methods are named.